An own-ad element whose text colour comes without a leading '#' (for example "333333") is a value Color.parseColor does not accept. Such a text element should still render with its text, in the default text colour. The whole ad must report render success and must not fail.

The text element rendering takes the element's text_color and probably hands it to Color.parseColor. That call throws on a value it does not understand, and a bare hex string without '#' is one of those. If the exception escapes, the whole ad probably falls into the failure path that the uncached-image test exercises, when only one cosmetic field is bad. I want the colour parse guarded so that a bad colour leaves the TextView's own default colour in place. I prefer that to guessing and prefixing '#', because guessing would hide other malformed values inconsistently. I still need to check where the colour is applied in the text element code and whether other colour fields share the same parse.

The test should pin down three things. The event sequence must be "ui 2 false meitu", "render success", "finished". The text must still read "Hello". The current text colour must equal that of a fresh TextView in the same context.